The modal dialogs in the smart-card configuration area (the smart-card setup dialog, the password entry dialog, the configuration chooser, the library file manager, the signing window) depend on a set of wrapper helpers on the shared ModalWindow base: main-panel access, pack, close and resizable wrappers, and a dialog-parent lookup. Several preferences lookups also go through CsiPreferences.ensureHomeDirectory(), which reads as if it creates a directory rather than fetching settings. The dialogs should use the standard window API and plain preference access directly, so the code is easier to follow and behaves the same as before.

Today SmartCardConfigDialog builds its instructions, input and button panels into one container and then places it through getMainPanel(). It sizes itself with packDialog(), both at construction and again in a componentShown listener, and it closes through closeDialog() in four places: the escape action, the cancel button, a successful advanced-chooser selection, and a successful autoConfigure() in submitPassword(). It also reads the candidate PKCS#11 libraries from CsiPreferences.ensureHomeDirectory().getPkcs11PossibleDlls().

These wrappers are thin names over what a Swing window already offers, and they probably hide nothing important. I can switch this dialog to getContentPane(), pack() and dispose(). That keeps the layout, the minWidth and minHeight setup and the center() call unchanged. The preference read becomes CsiPreferences.getInstance(), which matches what LibraryFileManagerDialog already uses when it saves the library list. I will not add new helpers on ModalWindow. The sibling dialogs are moving to the same plain calls: PasswordEntryDialog uses setResizable, SignGui uses addWindowListener, and the callers use ModalWindow.findDefaultFrame() for option-dialog parents. Keeping the names the same everywhere matters more than any small convenience a wrapper gives.

The detail to watch is ordering. Each close sets configured before it disposes, and the escape action still calls setConfigured(this, false) first, so callers reading configured after the modal call returns get the same answer. In submitPassword, dispose() runs when autoConfigure() succeeds, but the token cache refresh after it still runs. That matches the old order, so I am not changing it. I need to check that dispose() on ModalWindow does everything closeDialog() did, such as releasing the modal wait. I also need to check that getContentPane() is the same container getMainPanel() returned; otherwise the layout would land somewhere else. The same check applies to getInstance() against ensureHomeDirectory(): I need to confirm the home directory still gets created before getPkcs11PossibleDlls() reads from it.

Other changes have to go through at the same time: ProcessingInfo and AboutPanel move to getInstance(). AboutPanel's version label changes from isModifiedOnDisk() to getVersion(). AboutPanel's isInputValid override becomes isSettingsValid, and that only compiles if HelpPanel declares that name. A test should confirm three things: cancel or escape leaves configured false and closes the dialog, a successful advanced selection leaves it true and stores the chosen modules, and an empty list of possible DLLs leaves pkcs11Modules as an empty array.